Unit formatting for appliance values (the coffee maker fill quantity, laundry load hints, numeric and duration pickers) should all come from the appliance's module-level unit context. Callers currently reach it through an older accessor, and they should use the module-level one so formatting stays consistent across the app.

Right now CoffeeMakerFeatureDisplay builds the FillQuantity unit label by calling viewModel.getHomeApplianceUnitContext(). It converts the integer option value as ValueType.LIQUID_VOLUME without symbols, takes the first item and maps it to its unit. CommandDescriptionFormatter, the laundry hint adapter, NumericApplianceViewModel, NumericViewModel, StepValueViewModel and TimeOffsetPickerViewModel all go through the same old accessor. Several of the numeric view models also take HomeAppliance3 instead of HomeApplianceViewModel. I want every one of these callers to get its unit context from getHomeApplianceModuleUnitContext() on HomeApplianceViewModel.

I'm switching accessors in place rather than adding a wrapper, so each call site keeps its existing arguments. The value type, the symbol flag and the firstItem/getUnit mapping all stay the same. The constructor parameter types also have to move to HomeApplianceViewModel, which affects whoever constructs these view models; I still need to check those callers.

A test should check that a numeric FillQuantity still produces the liquid-volume unit from the module context. Boolean true should still produce the feature key title.